When the video editor is open and an edit link such as soda://editscreen?filterid=soft arrives, a filter id that is not a number can crash the app. Such a link should be ignored quietly, with the editor left as it is, and no error should reach RxJava's last-resort handler.

In GalleryViewFragment, the paramsStream subscriber reads FILTER_ID from the params. In edit mode it calls Integer.parseInt on that value and passes the result to applyFilterById. A word like "soft" makes parseInt throw NumberFormatException inside the subscribe lambda. With no error consumer, the error probably goes on to RxJava's global handler, which ends the app on a device. I can parse with toIntOrNull and apply the filter only when the result is a number. That keeps the existing early return for a missing id and passes over bad ids, rather than wrapping the call in a try/catch. The editor's entry path also reads currentGalleryItem!!.contentType twice. I want to make those safe calls too, so a null current item gives no place instead of throwing.

For the test, I set up the viewer on a clip and open the video editor. I install a collecting RxJava error handler, start the gallery from the scheme URI, and deliver the started intent through onNewIntent, since the activity is SINGLE_TOP. After settling, the test asserts that nothing was collected. The handler is reset in a finally block.